The shared helper class and its static methods carry single-letter names, such as e.m0, that say nothing about what they do. Call sites like the link-icon sizing in ProfileBinder are hard to read and review. The wanted outcome is descriptive names for the helper class and its methods, used consistently at every call site, with no change in behaviour.

ProfileBinder sizes each link icon at 25 per side with a 5 margin at each end. All three values go through com.facebook.internal.f0.e.m0, which turns density-independent pixels into pixels using TypedValue.applyDimension. The name m0 hides that, and the comment above the call does not explain it. I am renaming the class to AppHelpers and m0 to dpToPx. Wrapping the helper or adding a parallel alias would leave two names for one thing, so a straight rename is cleaner. The other helpers are renamed the same way, for example r to documentPickerIntent, C to videoSize and D to videoDuration.

The rename breaks every caller, so each use of m0, r, C, D, g, y, z and n has to be updated. That includes StickerPickerFragment, DuetRecorderActivity, TrimmerActivity, RecorderActivity and SongPickerFileClickListener, and other callers probably exist. A project-wide search for "f0.e." should find any I miss. The arguments stay identical, so the pixel values do not change. A build that compiles cleanly covers most of the risk. A test can pin down that dpToPx(resources, 25) equals 25 times the display density, truncated to an int.